When the sync watchdog runs, it never records that the sync was last touched. The sync's health keeps an "updated at" time, but nothing on the watchdog's path sets it. So the kept settings and the live sync state cannot show when the watchdog last looked. I want the watchdog to be able to stamp that time from the sync engine's own clock. The new time must land in both the stored settings and the live state, and the two must agree. This lets anything reading either one tell how fresh the sync is.

Today SyncWatchdogWorker resolves its `idleChecker` as a DispatcherProvider from Koin, the same unqualified binding `syncPreferences` uses. It only calls `sweepLeftovers()` on it. That method is a default on DispatcherProvider, the connectivity interface, and it just fetches SyncManager through KoinAccess and forwards the call. So the worker never holds the sync engine itself. SyncManager's `updateState` and `clock` are private, so the worker couldn't change the health even if it held the engine. `updateState` runs a transform over `settings.getHealth()`, stores the result in `settings.health`, and, by its own comment, mirrors it into the state.

I don't want to add yet another pass-through default on DispatcherProvider. That would bury more sync-engine work in an interface whose job is connectivity. Instead the worker resolves SyncManager directly. `idleChecker` becomes a `Lazy<SyncManager>` exposed as a `@JvmField` so the suspend body can reach the manager. The sweep then goes through `idleChecker.value`. I'll drop `sweepLeftovers` from DispatcherProvider and trim its doc to match. The push service and car receivers also read DispatcherProvider, so I still need to check whether any of them call the sweep. SyncManager's `updateState` becomes public and `clock` internal. A small transform copies the MessageState with `updatedAt` set to `manager.clock()`. The stamping body is a new UseCaseCoroutine index, 21. I have to wire it into invoke, create and invokeSuspend with the same numbering, and note it in that class's comment.

The test should build the worker from the app graph with sync on, run the stamp body, and read the manager through `idleChecker`. It should assert that `stateFlow.value.health.updatedAt` is not null and that it equals the `updatedAt` in `SyncSettings.getHealth()`. That pins down that the one write reaches both places.